The presenter's head-image upload calls `uploadHeadImage`, a name the API service interface no longer exposes under the current endpoint naming. The presenter needs to call the service's head-image upload method by its current name so that profile editing builds and uploads avatars again.

EditUserInfoPresenter.uploadImage shows loading under the given method tag. It then calls HttpCall.getApiService().uploadHeadImage(body), subscribes on the io scheduler, observes on the Android main thread, and hands results to an HttpResultObserver. The service interface is being renamed to match the backend endpoints. Other presenters are also moving to the new names, such as getNewVersion, addProblem and uploadHeadImgAlt. The head-image upload method is now uploadHeadImg, so the old call no longer resolves. The fix is a straight rename of that call. The request body, threading and observer stay as they are, so behaviour for callers of uploadImage does not change.

I am not adding an alias method with the old name on the interface. That would keep two names for one endpoint, and the rename is clearly meant to line the client up with the server. I still need to check the interface declaration for uploadHeadImg: its return type must still fit HttpResultObserver, and its multipart or body annotations must match the RequestBody passed in. A test should check that uploadImage hits the head-image endpoint and delivers the result under the method tag.